Tapping an agreement link on the Geyan auth screen opens it in the provider agreement page. We want it to open in the existing Geyan web page screen instead, with the same URL and the "协议详情" title, so agreement pages all go through one web page screen.

Right now GeyanWebPageActivity only exposes start(context, url, title). It builds the Intent, puts the URL and title extras on it, and launches it in one step, so a caller can never get the Intent itself. GeyanAuthActivity builds an Intent from GeyanProviderAgreementActivity.createIntent with named arguments (context, articleUrl, title, and probably a theme) and then works with that Intent. To switch the auth screen over by changing only the class name, the web page activity needs a companion createIntent with the same parameter names. I'll keep start as a thin wrapper that passes null as the theme and starts the result, so existing callers keep working.

The theme parameter is accepted only to match that call site. It is not applied, and the page keeps its manifest theme. I'll say so in a comment so nobody expects it to take effect. I still need to check how the auth code uses the returned Intent and whether anything else depends on the provider agreement page. A test should check that createIntent targets GeyanWebPageActivity and carries the URL and title under EXTRA_URL and EXTRA_TITLE, for both a null and a non-null theme.